In GivAdaptor's row binding, the boolean that decides whether the share-link button is shown has an unclear transliterated name. Readers have to decode it through the Persian comment. It should get a plain English name that says what it controls, with behaviour left exactly as it is.

Right now the adapter computes a boolean named colgoshvNashode. It is true when the row's G_Status, parsed as an integer, is greater than 2 and leftQty is greater than 0. That flag sets btnShareLink to VISIBLE or GONE, and it also gates attaching the click listener. The name is unclear, and apart from the English comment above, the only explanation is the Persian trailing comment about gift credit not being used up. The English comment above says sharing needs a status above 2 and credit left. So the variable really answers one question: can this gift be shared? I'm renaming it canShare, which matches that comment and the button it drives.

This is purely a local rename inside one method. I keep the condition, the comparisons and both comments as they are, and update the two uses: the visibility ternary and the if guard. Nothing outside the method refers to a local, so no other code needs touching. There's no behaviour to test beyond making sure the file still compiles. Any existing checks on share-button visibility at status 2 versus 3, or at leftQty 0 versus 1, should still pass unchanged.